The filtering loops in ApplicationService compare boolean expressions against true and false, as in `.equals("") == true` and `isVerified == false`. This is redundant and harder to read. The conditions should state the same checks plainly, and which applications get selected must not change.

Both loops in ApplicationService build filtered lists. The first keeps applications whose getCompanyName() equals "", and its comment notes that the getter already folds null and "null" into "". The second keeps applications whose getCountryCode() equals "" or whose isVerified field is false. Each test is already a boolean, so comparing it with true or false only adds noise. I'll drop the `== true` and write `!isVerified` in place of `isVerified == false`. Each condition means exactly what it did before, so results are identical.

I'll leave the index-based loops and the direct field access on isVerified alone and keep this cleanup narrow, since changing them wouldn't fix any bug here. The short-circuit order of the || stays the same, so getCountryCode() is still checked first. A test should pin both filters down: an application with a blank or "null" company name is kept, an application with a blank country code is kept, and an application with a country code that is unverified is kept. An application with a country code that is verified is excluded.